A tool with the jumping trait crashes the game when the entity attacking with it is not a player, for example a mob holding the tool. The cast to a player breaks the hit. Non-player wielders should still get the teleport without a crash, and players should keep the tool cooldown.

In TraitJumping.afterHit, roughly one hit in ten teleports the attacker to a random nearby spot. After that, the code always casts the attacker to EntityPlayer to put the tool's item on a 20-tick cooldown. The parameter is typed EntityLivingBase, so a mob or fake wielder reaching this code throws a ClassCastException. I'll wrap only the cooldown call in an instanceof EntityPlayer check. That way the teleport still applies to every living attacker, and only the player-specific cooldown is skipped. I'd rather not return early for non-players, because the teleport logic itself works on any living entity.

The same unchecked-cast pattern probably shows up in other traits. TraitRaw's block-break sound gets a similar fix, passing null when the breaker isn't a player. The rest of the traits still need a look. A test should pin down two things: a non-player attacker triggering the proc no longer throws, and a player still gets the cooldown on the tool's item.